In the binary XML string-pool reader, `strings` and `replaceStrings` both check the chunk type at offset 8 against a bare literal `1`. That check should state plainly that it expects a string-pool chunk, so readers know what it means and both methods stay consistent if the check changes.

Both entry points in ExAxml begin by reading the 16-bit chunk type at offset 8. Each one rejects the buffer with "нет таблицы строк" unless that value is 1. The rest of the parsing already uses a named flag, FLAG_UTF8, so the bare 1 stands out. Someone reading the code has to know the AXML chunk numbering to see that it means a string-pool chunk. The same literal also appears twice, and one copy could drift from the other.

I'll introduce a named constant, CHUNK_STRING_POOL, next to FLAG_UTF8 and use it in both checks. I prefer this over pulling the check into a shared helper: the guard is a single line, and each method reads its own header fields right after it. The constant's value must stay 1, so nothing changes in behaviour. The exception type and message remain identical. Existing tests for parsing and replacement should pass unchanged. A small test that feeds a buffer with a different chunk type at offset 8 and expects IllegalArgumentException would pin the guard down for both methods.